In the vehicle-info step of the ETC device write-up flow, the callback passed to smartCard.getObuRandom names its parameter result1. That sits right next to the outer result, so it is easy to mix up the card random with the transaction outcome. The parameter should get a name that clearly says what it holds, with no change in behaviour.

Inside the success branch, the code calls smartCard.getObuRandom with SmartCardConstants.CAR_RANDOM. It passes a lambda whose parameter is result1 and forwards it to onVehicleInfoCipherResult together with vehicleInfoOfEncrypt, transRandomHex and state. The comment just above explains that this card random is kept until activateObu and is separate from the transaction random. The name result1 says none of that. It only sets the parameter apart from the enclosing result, whose getServiceCode feeds the else branch's dispatchResult.

I will rename the parameter to randomResult and leave everything else as it is. The argument order, the call target and the constant all stay the same. The rename stays inside this single lambda, so no other code needs to change. A test would only need to confirm that onVehicleInfoCipherResult still receives the getObuRandom callback value as its last argument.